When a bitmap download fails partway through copying, the retriever still returns the cache path and leaves a truncated file behind, so callers treat a broken image as valid. A failed copy should leave nothing in the cache and report no path.

Right now the copy into the FileOutputStream for fileLoc is wrapped in a catch that only prints the stack trace. Execution then falls through, and the method goes on to return the path. A partial or empty file stays in the cache and is probably picked up as a hit next time. My plan is to delete fileLoc in that inner catch and return null, which matches how the MalformedURLException and IOException branches already signal failure. The outer finally still closes the input stream, and the inner finally still closes the output stream before my delete runs.

The outer catches also call listener.cancelled() before returning null. I'm dropping those calls so that every failure path takes one route, a null result. Whatever consumes the result, probably onPostExecute, then has to treat null as the failure and notify the listener once. That code needs a check and likely an update.

A test should simulate a stream that throws mid-copy. It should assert a null result, no file at fileLoc, and exactly one cancellation notice.